TransferRecordAdapter looks up every resource by a bare integer literal. This covers the status name array, the status and footer text colours, the footer strings, both inflated layouts and every view found in the view holders. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as resource IDs are regenerated, which can send a lookup to the wrong view or crash it. Each lookup should use the app's generated resource references by name, with behaviour unchanged, so the adapter stays readable and keeps working through resource changes.

Today the adapter resolves everything through hard-coded integers. The constructor loads the status names with getStringArray on a literal. onBindViewHolder colours the status text from one literal when status is 4 and from another otherwise. The footer gets one colour and string pair when noData is set and a different pair when it is not. onCreateViewHolder inflates two layouts by number, one for view type 0 and another for the footer. RecordViewHolder and FooterViewHolder bind nine views and two views, all by numeric ID. The logic is fine. The problem is that these values are generated, so they are only valid for one particular build of the resource table.

The fix is to use the project's R class, which means importing com.prilarex.plus.internal.R. Each literal then becomes its symbolic name: R.array.transfer_status_names, R.color.text_highlight, R.color.tab_normal_gray, R.color.step_inactive_gray, R.color.footer_text_gray, R.string.nothing_msg_attention, R.string.loading, R.layout.item_label_transfer_record and R.layout.list_footer_loading. The view IDs become names such as R.id.iv_header_icon, R.id.tv_change_status, R.id.tv_refuse_reason, R.id.pb_upload and R.id.more_data_msg. I could have pulled the numbers into named constants inside the class instead. That would still freeze stale values and would only hide the problem, so R is the correct source.

The main risk is mapping a number to the wrong name. Several IDs recur in sibling adapters I'm converting at the same time. 2131298007 is tv_barber_name in the dimission and craftsman adapters. The footer colours, strings and layout (2131099883, 2131099724, 2131821348, 2131821127, 2131493391) map the same way in CraftsmanRankAdapter, 2131099883 and 2131821348 map the same way in TableDataAdapter, and 2131099709 is text_highlight in TableDataAdapter. I'll keep those consistent across files. For the names that appear only here, I check each one against the current R mapping, and against the IDs actually declared in item_label_transfer_record and list_footer_loading. Some names read oddly for their role, such as typeTag bound to tv_change_reason and footer progress bound to pb_upload. I keep whatever the layout really declares and don't rename anything.

Behaviour has to stay exactly as it is. The status 4 branch keeps showing the feedback line with the "未填写" placeholder. The other branch keeps resetting visibility and colour for recycled holders. The footer is still inflated without a parent and given MATCH_PARENT by WRAP_CONTENT params. Only the resource references change. Other adapters in this package get the same treatment, and any further files still holding literals probably need a look too.

A few edge cases matter here. findViewById with a name that exists in R but not in the inflated layout compiles but returns null at runtime. So the real check is that each ID sits in the matching layout, not just that the code compiles. getStringArray must point at the array whose index order matches the status codes, or labels will shift.

A test should inflate both view types through onCreateViewHolder and assert that every holder field is non-null. It should bind a status 4 item with empty feedback and check that the feedback view is visible with the placeholder text and the highlight colour. It should bind a different status and check that the feedback view is gone and the gray colour is applied. It should toggle noData and check the footer's progress bar visibility, text and colour. Finally, it should confirm that the status label matches the expected entry from the string array.